After importing a patch XML for a game from Details → Patches → Import XML, the screen lists what was imported, but there is no way to turn an individual patch on or off. The user needs to see the game's patches from the installed repository, each with a switch. Flipping a switch should be stored as that game's patch state, so that the session built when the game launches carries the patches the user turned on. If saving fails, or the repository manifest cannot be loaded, the screen should show the error message rather than failing silently.

Today the Patches screen for a game composes a card per imported item, showing its patch count and title ids, and it stops there. Nothing on the screen reads the repository manifest's per-game patch list. Nothing reads or writes the game's stored patch state either. So a user can import XML and never enable anything. A launch built through PatchSessionLoader then probably carries no user-chosen patches. The need is a list of switches bound to the stored state.

I'll add a composable-style helper, gamePatches, called at the end of that block when gameId is set. It gets the service from PickerComposables.component(c).patchService(). For the title id it uses shown.catalogCusaId when available and otherwise gameId, so the lookup matches the key under which the manifest lists the game. Inside, I work with the raw Composer in the same style as the surrounding code. I wrap a replaceable group keyed on the import count (state.files.size()), so a new import drops the remembered value and the manifest is read again. The remembered slot holds three things: the parsed patch list, a mutable state with the StoredPatchState, and a mutable state with the error text.

Reading happens once per key. I initialize the service and take the "bachata-official" repository directory from storage. I ask nativeLoadManifest for the repository id and parse the answer with the new PatchBridgeParser.parse. The patch entries (id and optional name) I read directly from manifest-v1.json under games/<titleId>/patches, because the bridge's answer only gives ok, repositoryId, revision, generatedAt and error. A JSONException clears the list. A missing game or patches array simply yields no entries. If the manifest is not ok, I show its error and skip fetch, leaving the stored state null, and then render no switches. That beats showing switches that could not be saved against a repository id.

A patch is on when its id is in enabledPatchIds and not in disabledPatchIds. The toggle callback copies both sets into new LinkedHashSets to keep order and flips membership in both directions, so the two lists never disagree. It builds the next model through PatchUserStateModel.copy$default, replacing only the two sets. It calls client.save, which waits on the GameTaskWorker kind-7 job and returns null or a Throwable. On success I clear the error and update the state, keeping the stored revision. On failure I set the message and leave the switch where it was, so the UI never shows a state that isn't persisted. A name that is empty falls back to the id as the label.

Other pieces need to exist for this. PatchStateClient needs fetch and save. StoredPatchState needs copy and the accessors used here. PatchBridgeParser needs parse returning ManifestResult. The service must expose storage and client. PatchSessionLoader should build the session from the stored state; whether it already does still needs a look. The save is synchronous on the UI thread through the worker; acceptable for now, but worth watching.

The test should run end to end in Robolectric. It adds a game, opens Details → Patches → Import XML, returns an XML naming "Infinite Ammo", waits for that text, and clicks it. It then asserts that patches/state/CUSA12345.json enables the patch, and that a session built by PatchSessionLoader for the game contains it.